The reply-handling code in the community presenter is hard to follow because of its naming. The lambdas that combine the posts and pinned-posts streams take parameters called `p` and `p2`, and it is easy to pass them to the refresh helper in the wrong order. Inside `updateRepliedCommentsAndRefreshList`, the working list is called `comments`, but it actually holds posts: either a copy of the pinned list or a copy of the regular list. I want these names to say what the values are, so the code reads correctly and is harder to get wrong. Behaviour must not change.

In two places the presenter combines `posts` and `pinnedPosts`, once when replies are hidden and once after comments for a post have loaded. In both, the values go into a `BiFunction { p, p2 -> ... }` and are then forwarded as `updateRepliedCommentsAndRefreshList(p2, post, view, p, isExpanded)`. The helper's first parameter is the pinned list and its fourth is the regular list. So `p2` has to be the pinned posts and `p` the regular posts, and the reversed order is only correct because the reader happens to remember which is which. Inside the helper, a local `comments: MutableList<Post>` is filled with a copy of either `pinnedPosts` or `posts`, the changed post is put at the matching index, and the list goes to `parsePosts` in whichever slot it came from. The name `comments` suggests post comments, which is wrong.

The fix is a rename only. I am giving the lambda parameters the names `currentPosts` and `currentPinnedPosts`, so each call site visibly passes the pinned list first. The local becomes `updatedPosts`. I am keeping the argument order and the helper signature as they are. Reordering the parameters to match the combineLatest order would be tidier, but it changes more and invites mistakes, and readable names already make the mapping clear.

Behaviour has to stay exactly the same. The pinned list is still searched first. A post found in neither list still causes no redraw. `isExpanded.value!!` is still read the same way. The `take(1)` subscriptions disposed by the view are untouched. Because nothing observable changes, no new test is strictly needed. Any existing test should still cover three cases: a hidden reply on a pinned post redraws with only the pinned copy changed, one on a regular post changes only the regular copy, and an unknown post id leaves `showPosts` uncalled. Other changed files probably need their own check.